The private helper in CRSConfigDriver that preloads bean properties from the home's global variable XML file has a name that starts with an uppercase letter. This breaks the Java method naming convention the rest of the class follows, and it reads like a type or constructor. It should be renamed to a normal lower camel case method name, with no change in behaviour.

The method takes the Oracle home path, builds the global variable XML path from GLOBALVAR_XML_PATH, and copies only the variables present in that file into the ASM settings. If the file is missing, the bean stays unchanged, and a read error is only logged. It is named PreloadRequiredBeanProperties, which breaks lower camel case. This is purely a naming issue. The logic is fine, so I keep the body, signature and visibility exactly as they are and change only the first letter. I leave alone the nearby step that points cluster verification at cvu_prereq.xml when DriverHelper.isCVUEnabled() is true.

Because the method is private, the call in the same class, which passes OHloc, is probably its only caller. That call has to change in the same edit. I should still search the project for the old name, for example in reflection or scripts, to be sure. No new test is needed, because behaviour does not change. A successful compile and the existing configuration tests are enough to confirm it.